The local Jakarta server has end-to-end tests for its OAuth2 resource flows, but nothing checks that a SAML login works through the bundled local identity provider. The IdP (144) and the service provider endpoints (145) need a working trust at server start, and we want a test showing that alice can log in at the IdP and be sent to the SP. The SP should then treat her as the session's user, so that a break in this chain shows up in the test run.

Today JakartaServerTest starts the server and checks OAuth2 behaviour: whoami under a good bearer token, 403 for a token with the wrong scope, 401 without one. It never touches SAML. The trust between the IdP and the SP is being set up at context start by a new listener, LocalSamlTrust. It writes the SP's metadata for the IdP under the entity ID "localsp", with its ACS at the application's context path plus /saml2/sp/acs on http://localhost:${http.port}, and writes the IdP's metadata for the SP. So the test must follow that same path. I'll use an IdP-initiated login rather than driving an SP-initiated redirect. That is one GET to /saml2/localidp/sso with idp.initiated.sp=localsp, destination.url set to the URL-encoded ACS, and RelayState pointing at /saml.app/whoami.jsp, authenticated with basic auth as alice:alice123. It avoids following redirects by hand. This needs URLEncoder imported.

From the returned auto-post form I pull the SAMLResponse value with the existing find helper and POST it, URL-encoded, to the ACS together with the encoded RelayState. The test should pin down that the ACS answers 302 with Location equal to the relay path. It should also check that a request to whoami.jsp carrying only the session cookie from Set-Cookie (the part before the first ';') shows a body starting with "alice from localidp" and containing alice@example.org. That proves the assertion's subject and attributes reached the session.